The suggest-a-site dialog closes whenever the user taps Suggest, even if the name or URL is invalid. The validation message still appears, but the dialog is gone, so whatever the user typed is lost and has to be entered again. On invalid input the dialog should stay open, and it should close only once the data is valid.

Right now the positive button gets an anonymous DialogInterface.OnClickListener through builder.setPositiveButton. That listener calls validData on the name and URL fields, and it calls dialog.dismiss() only when the data is valid. The AlertDialog's own button handling still dismisses the dialog after any positive-button click, so the conditional dismiss has no effect and the dialog always closes.

I want to keep the existing validation logic in one place, so I'll pull the listener out into a final suggestListener variable and keep passing it to setPositiveButton. Then, after builder.show(), I'll get the positive button from the shown AlertDialog and put a plain View.OnClickListener on it that forwards to suggestListener with BUTTON_POSITIVE. This has to run after show(), because getButton probably returns nothing before the dialog is created. With that in place, dismissal happens only through the explicit dismiss() in the valid branch. A test should check two things. Tapping Suggest with invalid input leaves the dialog showing. Tapping it with valid input dismisses it.